When the automatic column count is used, the color picker cuts its palette down to 4 columns whenever the layout is compact. The narrow space that actually needs fewer columns is the side panel in landscape. Other compact layouts lose width for no reason. I want 4 columns only in landscape, unless max columns is requested, and 6 everywhere else.

In ColorPickerView, a columns value of -1 means "pick automatically". Right now that picks 4 when StudioLib.isCompactLayout() is true and setMaxColumns is false, and 6 otherwise. The condition is keyed to the wrong thing. The constrained space is the narrow side panel that appears in landscape, not compactness in general. As a result, portrait compact layouts get a needlessly cramped palette. The fix is to make the condition StudioLib.isLandscape() && !setMaxColumns, keep 6 as the fallback, and update the comment to say why. Explicit column values still go straight to setupViews, and setCustomColors still runs first so the palette picks up RECENT_COLORS.

I should check that isLandscape() reflects the current configuration after rotation, and that other callers of isCompactLayout() don't need the same correction. A test should cover four cases with columns = -1: landscape alone gives 4, landscape with setMaxColumns gives 6, and portrait compact gives 6, as does portrait non-compact.